The analytics lifecycle code logs app open and close events under a hard-coded "NO_CATEGORY" category string. It looks up the push kit by the literal name "OPAL_PUSH". The same magic strings are repeated in other parts of the SDK, so they can drift apart and break kit lookups or event categories without any error. These values should come from one shared definition.

When the app opens, TBOpalAnalyticsActivityLifecycle checks that AnalyticsKit is available. If it is, it logs "+APP_OPENED" with the category "NO_CATEGORY". It then calls TBOpalKit.getKitByName("OPAL_PUSH") and casts the result to a nullable PushInterface, so fetchInboxInternal runs only when a push kit is registered. On close it logs "+APP_CLOSED" with the same category literal. AnalyticsKit also writes "NO_CATEGORY" in logDefaultAppEvent, "OPAL_IN_APP" for in-app lookups and "OPAL_ANALYTICS" for its own name. If one of the kit-name strings is mistyped, getKitByName probably returns null and the call is skipped without any error. That risk is why I want a single source for these values.

I will use the constants the kit layer already provides: AnalyticsInterface.EVENT_CATEGORY_DEFAULT for the category and TBOpalKit.KIT_PUSH for the push lookup. This file needs an import for AnalyticsInterface. I will not add file-local constants, because that just moves the duplication somewhere else. AnalyticsKit gets the same treatment for KIT_IN_APP, KIT_ANALYTICS and the feature value, and AnalyticsPayload's size limit gets the same treatment. Behaviour must not change. I still need to confirm that EVENT_CATEGORY_DEFAULT equals "NO_CATEGORY" and KIT_PUSH equals "OPAL_PUSH". A test should check that app open and close still log these exact category and action strings, and that the inbox fetch still runs when a push kit is registered and is skipped when none is.